The streaming proxy thread loses track of start and stop requests. If playback is restarted while a pass is still running, the new start is ignored and nothing plays. Asking the proxy to finish while it is idle never ends its thread, so it lingers after the service is gone. When the listening client disconnects from an MMS stream, the proxy keeps pulling data. Remote connections, MMS ones in particular, are not always closed when playback stops early. Restart, stop and shutdown should behave reliably and release their connections, so the service can end cleanly.

Today `run` waits on `_startWorkingCondition` until `_inWorking` is true, serves one pass, and then clears `_inWorking` unconditionally before looping back to wait. `startWorking` sets `_inWorking` outside the lock and then signals. `setFinish` calls `stopWorking` and sets `_needsToFinish`. Its own comment admits that a thread parked in the wait is not woken, and the wait loop looks only at `_inWorking`. None of these flags is volatile, although they are written from other threads and read in tight loops.

There are two lost-signal problems. First, a stop followed by a start while a pass is still unwinding sets `_inWorking` true, and then the pass's own ending sets it back to false. The thread goes back to waiting and the new start is never served. Second, `setFinish` on an idle proxy leaves the thread asleep forever. To fix the first, I count starts under the lock. A pass records the count when it begins and clears `_inWorking` only if the count is unchanged, also under the lock. `startWorking` moves the flag write inside the lock for the same reason. A plain boolean handshake cannot tell "stopped" apart from "stopped and started again", so a counter is the smallest thing that can. For the second, the wait condition also exits on `_needsToFinish`, and `setFinish` signals the condition under the lock. The flags become volatile because the streaming loops read `_inWorking` without holding the lock.

In the ffmpeg branches of `_startFFmpegPlayer`, `usingFFmpeg` is set to true before `ffmpeg` is assigned. `stopWorking` acts on `ffmpeg` as soon as it sees the flag, so it can reach a null or stale thread. I assign `ffmpeg` first and set the flag afterwards, in all three branches. I also make both fields volatile so another thread sees them in that order.

In `_handleRemoteMmsStream`, an IOException from writing to the client is swallowed. The loop condition `read > 0 && _inWorking` still holds, so the proxy keeps reading the remote stream for a client that has gone away. I set `read` to -1 in the catch so the loop ends. I also close `fout` once the loop exits, since nothing closes it there today.

The close of the remote input currently sits inside the block that serves the client. If `stopWorking` lands before serving begins, the HTTP stream stays open, and the MMS connection in `_mms` is deliberately never closed on that path. I move the close out to the enclosing level so it runs either way, and for the MMS protocol I close `_mms` as well. I still need to check that `_mms.close()` is harmless on a connection that never fully opened, and that nothing reuses `_mms` afterwards.

The parser and the media player controller have the same wait-and-finish pattern. They get matching treatment: a start counter in the parser, and a finish signal in the controller's start wait. Tests should pin these down. A start issued while a pass is ending must still be served. `setFinish` on an idle proxy must let the thread exit. A client disconnect during an MMS stream must end the read loop. Destroying the service while it plays must stop playback and release the wake lock.